The generated view binding classes, such as the one for item_cost_distribution_dialog_bottom, implement an interface and call a lookup helper whose names are unclear: b_2 and c_2.a in package T. This makes the bindings hard to read. It also means they are not recognised as standard AndroidX view bindings by code or tooling that expects that contract. I want every binding class to implement the standard AndroidX view binding interface and to use the standard child-view lookup. Binding behaviour must stay exactly the same: all fields non-null, and a clear failure naming the first missing view.

The bind method of ItemCostDistributionDialogBottomBinding works inside a labelled block, missingId. It sets id to one R.id constant at a time and fetches that view with c_2.a(rootView, id). If the result is null, it breaks out of the block. The ids run from add_money and material_layout1 through the tv_money fields. Code after the block runs only when a view is missing, and the comment in bind says it reports the first view not found. The class itself implements b_2. Neither b_2 nor c_2 says what it is, so nothing marks this as a view binding.

The fix is to depend on the library types directly. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). The two imports from package T are replaced with the AndroidX ones. One alternative is to keep b_2 and make it extend ViewBinding. Another is to wrap c_2.a behind a better name. Both keep an extra layer that adds nothing, so I prefer a direct swap.

In this file, the assignments to RKAnimationLinearLayout, TextView and View have no casts. findChildViewById is generic and infers its return type from the assignment, so these lines compile as they stand. Some sibling bindings, like ItemNormalItemBinding and ItemManualServiceCostStandardBinding, do cast explicitly. The casts are redundant but harmless, and I leave them so the edit stays a straight replacement. The fields typed only as View, such as material_line1 to material_line3 here or top_line in ItemWeeklyPlanBinding, still accept any view class with that id. That matches what the comments in those files describe.

The control flow stays the same. Each lookup is still followed by the same null check and break missingId, so the failure path still names the first missing id. ActivityFindArtisanBinding uses numeric literals instead of R.id names, and it gets the same treatment. I expect c_2.a and findChildViewById to behave the same way, each returning the matching child of rootView or null. That is worth confirming before relying on it, especially if any layout includes nested or merged views.

The same change goes into every binding class in this package, including ItemWeeklyPlanBinding, ItemNormalItemBinding, ItemManualServiceCostStandardBinding, ActivityFindArtisanBinding and the others. The androidx.viewbinding artifact must be on the module's compile classpath. I also need to check whether anything else in the project refers to b_2 or c_2, for example code holding bindings as b_2. Those uses would need to move to ViewBinding. Once no references remain, whether the T classes can go away is a separate question.

A test should inflate item_cost_distribution_dialog_bottom and bind it. It should then assert that the binding is a ViewBinding, that getRoot returns the inflated AutoLinearLayout, and that every field, including addMoney, the three material lines and the tv_money views, is non-null. A second case should bind a root that lacks one of the ids. It should check that bind throws and that the message names that id's resource name, pinning the first-missing-view behaviour.